Size computation for TL types with a URL string overcounts the string's alignment padding, so the reported encoded size of `TextUrl` (and `PageBlockPhoto`) disagrees with the bytes actually written. Sizes should be exact. While here, size access and decoder typing should follow the project-wide convention.

`TextUrl.getEncodedSize` takes the URL's byte count and adds a 1-byte length prefix below 254 or 4 bytes otherwise. It then takes `remainder = urlSize and 3` and pads by `remainder + 4`. That padding is wrong. Padding up to a 4-byte boundary should be `4 - remainder`, or 0 when the remainder is 0. For example, a remainder of 1 currently yields 5 bytes of padding instead of 3, and the total is not a multiple of 4. `PageBlockPhoto` repeats the same `rem + 4` formula, so I fix both the same way, keeping each one's existing zero-remainder guard.

The wider change turns `getEncodedSize()` into an `encodedSize` property. It also makes `TlMessageDecoder` generic over the type it decodes. Nested calls such as `text.encodedSize` and every other caller or implementer across the project probably need updating together.

A test should encode URLs of lengths that cover each remainder 0–3, plus lengths on both sides of the 254 prefix boundary. It should check that `encodedSize` equals the number of bytes the stream actually receives.